In AccountInfo, the code that parses, stores and serializes Fee elements still uses variable and parameter names that refer to "connectionInfo". This is misleading: a reader would expect connection data, not fees. Rename these identifiers so they say "fee". Parsing, storage order and the XML output must stay exactly the same, and no public method names change.

The AccountInfo constructor collects every Fee element under root with getElementsByTagNameNS, at any depth and in document order, and wraps each non-null item in a FeeType through addFee. The NodeList is called elConnectionInfo and each item elConnectionInfoItem. The addFee parameter is connectionInfoItem, and the iterator in toXML is itconnectionInfo. These names look like leftovers from other code and hide the fact that everything here is about fees. I rename them to elFee, elFeeItem, itFee and fee. The logic, the "Fee" tag names, the null check and the loop bounds stay as they are.

The only rename that needs care is the addFee parameter. If I name it fee, it shadows the field of the same name. That is fine because the method writes this.fee.add(fee), so the field is reached explicitly. In toXML, the loop local FeeType fee already shadows the field, and I leave it as is. All of these are locals or parameters, so callers are not affected and nothing outside this class needs to change. I don't need a new test. Any existing round-trip test that parses several nested Fee elements and checks that toXML writes them back in the same order still applies and should keep passing.